Activities such as MeixinPayActivity cast `viewModel.bind` to their concrete binding class, for example SimpleTitleBinding, every time they touch a view. The casts are noisy, repeated everywhere, and unchecked by the compiler. Activities should reach their binding's views directly with the correct type.

In initData, MeixinPayActivity casts `viewModel.bind` to SimpleTitleBinding for each use: the toolbar navigation listener, actionText showing ZSnumber, and titleText showing the formatted price. The same pattern runs through other activities, each with its own binding class: ListBaseBinding, TextListToolbarBinding, ToolbarImageBinding, FreeOrderInfoBinding and SearchListBinding5. The cause is probably that the view model's `bind` field has a general type, so each activity has to narrow it by hand. A wrong cast would compile and only fail when it runs.

Adding a local variable per activity would still hide a cast. I would rather have the base view model carry the binding as a type parameter, so each view model declares its concrete binding and `viewModel.bind` is already typed. That means MeixinPayVModel and its siblings need their generic declarations checked. Behaviour stays the same: the same listener is set and the same texts are shown. The build itself is the test, since every activity has to compile without casts.